Tapping a push notification only opens the app; it never takes the user to what the push is about. For example, a tap on "Dad asked for a swap" does not show that request. A tap should open the main screen at the push's object, such as the request details, so the notification is actually useful. Taps on notifications about different objects must each open their own object and not someone else's.

Today PushFactoryImpl builds every push's tap action with deepLinkHelper.createLauncherIntent(), which carries nothing about the push. It is a task stack with an InternalDeepLinkActivity intent that has no URI, and it always uses request code 0. The push's meta objectType and objectUuid are used for the notification type and group, but they are lost on tap. I'll have createLauncherIntent accept the type and object uuid and put them as the "type" and "object-uuid" extras. The type extra is what InternalDeepLinkActivity already prefers over URI dispatch, so this reuses the existing typed-link path instead of inventing a URI per object. Because PendingIntents with the same request code and equal intents are shared, and extras do not count for equality, I'll key the request code on objectUuid.hashCode(). Otherwise one object's tap could carry another's extras. The defaults stay null so other callers don't change. In InternalDeepLinkActivity, a missing type with no data should still just open the app, so that branch also covers intent.data == null.

The test should post a push with meta request-details/r1 and take its contentIntent. It should then run InternalDeepLinkActivity and then StartActivity, and assert that MainActivity is launched with "type" and "object-uuid" equal to request-details and r1. On the main side, MainActivityTest's route factory probably needs a RequestNavigate, and DeepLinkParser now takes the routes. MainNavigateSubscriptions should probably stop being a singleton, since its dispose cancels its scope and a later MainActivity would get a dead one.